Several UI tests repeat the same inline code to turn a list's visible rows into strings: loop over a RecyclerView's children, look up a fixed set of TextViews in each row, and join their texts with spaces. This happens in the percent calculator history test and in two discount fragment tests. The duplication should go, so that rows are read one consistent way everywhere and the tests are easier to read.

In PercentCalculatorHistoryActivity.rows() I return an empty list when rvHistoryData is not VISIBLE. Otherwise I map each child index to the texts of tvNote, tvOldPrice, tvNewPrice and tvPricePercentChange, joined by spaces. The discount history tests copy the same child-loop-and-join pattern for their own ids. I will move it into TabScreen, next to press, shown and text, as a View extension that takes a vararg of ids. That keeps each call site to one line and lets every test use it the same way. The helper casts the View to a ViewGroup, which is fine for a RecyclerView.

I keep the visibility check in rows() rather than in the helper, because the discount tests assert the expected rows directly and check GONE separately after clearing. The helper reads only the attached children, as the current loops do, so what counts as a row does not change. The tests should still produce the same strings as before, and the now-unused TextView imports can go from the discount tests.